The library's banners should be driven by the remote config list ("library_banner_list") so they can change without a release. While that list loads, the "remove ads" placeholder should still show, and it should still drop out after the first auto-scroll cycle once real banners arrive.

Today the placeholder `defaultInfo` is built with purely positional `BannerInfo` arguments. The third one is -1, and the comment next to it says index -1 marks the placeholder for the auto-scroll. As `BannerInfo` becomes the element type of the remote banner list, it probably gains an explicit `index` property with a default. The auto-scroll should key off that field, so the placeholder has to set `index = -1` itself. Passing it by name keeps the existing positional arguments and other callers untouched instead of reordering the constructor.

One edge case needs a look. Gson probably does not apply Kotlin default values, so remote items missing `index` may come through with 0 rather than the default. I must make sure no real banner can end up at -1.

The wider work is the wrapper type for the "items" list, its parsing, and the scroll check. A test should pin down three things:
- The placeholder appears only when `enableBanner` is on, `FeatureFlags.isPremium()` is true and `FeatureFlags.hasRemovedAds()` is false.
- It is dropped at the end of the first cycle once real items exist.
- It stays when none arrive.